The event progress view model no longer builds against the project's current helpers. Its three lazily created event lists (task, card and puzzle) cannot be typed by the compiler. The way it reads the recommended event keys from remote config does not match the config manager's accessors. It also reads saved puzzle and card progress through a storage helper that is no longer the one in use. The event screens depend on these lists, and on the completion check for the recommended event, so the class needs to compile again without changing what it does. A missing saved record must still count as no progress.

Today the view model declares taskDataLazy, cardDataLazy and puzzleDataLazy as lazy(IndexedSupplier(22/23/24)) and gives them no type. IndexedSupplier is a generic Java Function0<T> that returns a fresh MutableLiveData for kinds 22 to 24. Nothing in the constructor call fixes T, so Kotlin cannot infer the property types. The event screens fill and observe these lists as MutableLiveData<List<EventItem>>. I will declare each property as kotlin.Lazy<MutableLiveData<List<EventItem>>> and import MutableLiveData and EventItem. That lets T be inferred from the expected type. I prefer this to putting an explicit type argument on each IndexedSupplier call, because the property type is what the screens rely on and it documents the contract.

findEventKey reads RemoteConfigManager.instance().eventRecommendKeys. The manager exposes getInstance() and getEventRecommendKeys(), so I will call those directly. Everything after that stays as it is: the empty-list fallback to the default event, the rest of the selection, and the try around it.

The completion check reads the puzzle record first, keyed "prefPuzzleEventInfo$eventKey". It reads the card record, "prefCardEventInfo$eventKey", only when no puzzle record exists. Both reads go through EventDataStore.getString with DataStoreType. The storage in use is PrefsStore.read with StorageType, called with the same context, PUZZLE_TEMPLATE_EVENTS or CARD_TEMPLATE_EVENTS, the same keys and a null default. Since the default is null, the result can be null. I will coalesce it to an empty string so the existing isNotEmpty() branches keep their meaning: a missing puzzle record falls through to the card check, and a missing card record takes the card path's own empty branch. The Gson parsing stays untouched, and so does the puzzle rule that finishedTaskIdSet.size >= 6 means complete. I still need to check that PrefsStore and StorageType use the same underlying store names as before, or saved progress will look absent after an update.

A test should check three things. First, the three lazies yield MutableLiveData instances that the screens can post a List<EventItem> to. Second, when no puzzle record exists the card record decides completion. Third, a puzzle record with exactly six finished task ids counts as complete and one with five does not. A further check should cover findEventKey falling back to the default event when remote config returns an empty list.